The order detail screen, along with several other screens, calls toast, refresh-layout and keyboard helpers through short unreadable names such as `HVBvxTfClENn`, `cseB`, `NKPLhVWEKUyo` and `LLP`. Nobody can tell from the call site what these do, and they probably don't resolve against the library APIs the project actually depends on. These calls should use the libraries' real, self-describing methods, so the code builds and reads clearly. Behaviour should stay the same: copy confirmations still toast, pull-to-refresh still works, and load-more stays off on the order detail page.

In the order detail activity, three click branches (copyAccount, copyPass, copyOrderNoBtn) copy text through ClipboardHelper and then call `ToastUtils.HVBvxTfClENn("复制成功")`. Setup calls `cseB(false)` and `NKPLhVWEKUyo { onRefreshPageData() }` on `swipeRefreshLayout`, and the data observer calls `LLP()` once a result arrives. These names are unclear, but the context shows what each one must mean. The toast is a short confirmation. The boolean-false call at setup turns load-more off. The lambda is the refresh callback. The call in the observer ends the refresh spinner.

So I'm mapping each call to the matching documented method: `ToastUtils.showShort`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The same pattern shows up across the project, and it should be fixed the same way everywhere. UserCenterFragment, OrderDetailActivityOld, UserPunishListFragment, UserCouponListFragment and RechargeCustomMoneyInput all need the same renames. Some of them also use calls that this activity doesn't: `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `KeyboardUtils.showSoftInput`. Divider setup moves from `DividerDecoration.builder(context)` to the `context.dividerBuilder()` extension. I'm renaming at call sites instead of adding wrapper aliases, because wrappers would keep the unclear names around and hide the library contract.

The risk is getting a mapping wrong. I need to keep each toast's message text unchanged, keep load-more disabled here, and make sure `finishRefresh` still runs in the same observer right after `switchPageSucceedStatus()`. If it ran anywhere else, the spinner could hang. There is little to unit-test here. The main check is that the project compiles against the current library versions. After that, a manual or UI check should confirm that tapping each copy button shows "复制成功", that pull-to-refresh reloads the page and the spinner stops, and that no load-more footer appears. Other files probably use the same unclear calls too, so I should search the whole project for any remaining ones.